The car-type test in HomeFragmentTest carries two private helpers that add little. One builds a bracketed string of the spec check flags by hand. The other reaches into the vehicle list adapter with a raw cast just to read a title. There is also an unused Robolectric static import. I want the test trimmed so its checks read directly and depend less on adapter internals, while still asserting the same behaviour: the check-state pattern after toggling chips, and the third category showing "大型货车".

Right now the test asserts the spec check states by passing `specs` to `checks`, which appends each `isCheck()` into a bracketed, comma-separated string. For the third category it waits until `vehicle(main, 0).getTitle()` equals "大型货车", and `vehicle` casts the `rv_car` adapter to a raw `BaseQuickAdapter` and pulls the `DataBean` at the given index. Both helpers exist only for these single uses. `shadowOf` is imported statically but nothing calls it, so that import can go.

For the check states, mapping the list through `CarSpecBean::isCheck`, collecting into a list and calling `toString()` gives the same "[false, true, false]" format that `checks` builds by hand. That holds because Java's list `toString` uses "[", ", " and "]" and prints booleans as "false" and "true". An empty list would print "[]" where `checks` gives "]", but this test never passes an empty list. This needs a `Collectors` import, and Java 8 streams must be available to the test sources. That is probably fine, since the file already uses `java.time.Duration`.

For the title, I would rather read what is displayed than the adapter's backing data. I plan to wait on `text(main, R.id.tv_text)` equalling "大型货车". I still need to confirm two things. First, that the `text` helper in HomeTestBase finds the first `tv_text` in the activity. Second, that the first such view is the first vehicle row's title and not some other label in the layout. If that holds, the check pins down what the user actually sees, and it stops relying on the raw adapter cast. With `vehicle` gone, the `BaseQuickAdapter` import may become unused in this file, which still needs a look.